The data-binding implementation classes compare variable and field ids against bare integers such as 16, 269 or 404, and pass bare integers to notifyPropertyChanged. These numbers only stay correct while the generated id table keeps the same order. When a bindable property is added or renamed, the ids shift. Setting a variable can then quietly fail, or a property change can refresh the wrong view, and nothing warns about it. Each binding class should refer to its variables and properties by name, so that the ids stay correct whenever the table is regenerated.

In the annual-leave binding impl, setVariable accepts the bean only when variableId equals 16, and setAnnu then calls notifyPropertyChanged(16). onChangeAnnu maps field ids to dirty bits. Id 0 sets 0x1, which every view's mask contains, so it refreshes everything. Ids 269, 268, 257, 258, 255, 404, 420 and 30 set the bits from 0x2 through 0x100, which stand for periStart, periEnd, the overtime hours and the annual hours. The sibling impls work the same way: menu with menuName, todo with processname and bizdesc, project with projectName and projectNo, projectCheck with shiftName, and message with messageInfo. Every literal quietly relies on the current numbering of the BR class.

The cause is that these ids are assigned by the binding compiler, and they probably follow the alphabetical order of all bindable names in the module. Adding any @Bindable getter anywhere can move them. A stale literal in setVariable makes it return false. A stale literal in onChangeAnnu either drops an update or sets the wrong bit. Neither case fails to compile. Replacing each number with its BR constant, and using BR._all for the 0 case, lets the compiler track the ids. A misspelled or removed property then becomes a build error rather than a runtime mismatch. I considered leaving the numbers and just fixing them, but that only pushes the same breakage to the next regeneration.

The dirty-bit masks stay as they are, because they belong to the class and not to BR. Each file needs an import of com.velnotia.dayrecord.BR. The comments that cite numeric ids, such as "16 must match…", become misleading and should probably be reworded. Other impls in the module likely carry the same literals and still need a look. Every BR name I use must match a real bindable property on AnnuBean and the other beans. The compile step checks this only if the names exist, so I should confirm they mean the same fields that the numbers did.

A test should bind an AnnuBean through setVariable(BR.annu, bean) and check that it returns true, while an unrelated id returns false. It should then fire notifyPropertyChanged for each named property and check that only the matching view updates, while BR._all refreshes every view.